In the EMF object editor input class, the field holding the object's URI fragment has a name that suggests a full URI string. That is easy to confuse with the separate `uri` field. Give it a name that states what it holds, so readers don't mix the two up, with no change in behaviour.

Right now the constructor stores two related strings. `uri` is the full URI from `EcoreUtil.getURI(eObject)`. `uriStr` is only the fragment, from `eResource().getURIFragment(eObject)`. `getName()` returns `uriStr` as the editor title, and `getEObject()` passes it to `resource.getEObject`, which expects a fragment. The name `uriStr` reads as "the URI as a string", which is really what `uri` is, so the two look interchangeable when they aren't. Someone could easily pass the wrong one to `getEObject`.

I'll rename the field to `uriFragment` and update its three uses in the constructor, `getName()` and `getEObject()`. The field is private, so nothing outside the class should be affected. `uri` and the memento key stay as they are. This is a pure rename, so no new test is needed. At most, existing checks should still confirm that `getEObject()` returns the original object and `getName()` returns its fragment.